The event-completion dialog's share button builds its share dialog through the old event-specific share manager in the active package. Event sharing should go through the shared share-dialog component, still sharing the event image URL with the completion text, so it behaves like other share entry points.

In ActiveCompleteUtils the share button's click handler builds a SpannableString from R.string.active_complete_share_text. It then calls ShareManager.getInstance().createShareDialog(context, activeImgUrl, shareMsg, false).show(). The goal is to stop depending on that event-specific manager in com.minovex.active.share and use the common ShareDialogManager in com.minovex.share.dialog instead. Its createUrlDialog takes the same arguments: context, image URL, message and a boolean. So the call site needs only a new import and the new class and method names, and the message construction and the trailing false stay as they are.

I still need to check that createUrlDialog reads the boolean the same way createShareDialog did. I also need to confirm it handles an empty or null activeImgUrl without crashing. Other callers of the old ShareManager probably move over as part of the same effort, so I will search for them. A test should check that tapping share opens a dialog that carries the event image URL and the completion text.